Comments near calls to EasyRentApplyActivity.startActivityWithExtras describe the apply type as the bare numbers 1 and 2. The code itself already passes named constants. Readers have to map the numbers to meanings, and the comments will go stale if the values change. The comments should refer to the apply types by their constant names.

In EasyRentNewUpgradeActivity, the else branch opens the application screen only when both isHas_long_term_mortgage() and isIs_easy_rent_expired() are false. Its comment says the screen "is started with 1 and null". The call right below it already passes EasyRentApplyActivity.APPLY_TYPE_EASY_RENT and null. So the comment repeats a literal the code never uses. It also ties the reader to a numeric value that the constant exists to hide. CarCategoryPricesDialogFragment has the same kind of comment, describing its easy-rent and monthly-card branches as passing 1 and 2.

I'm updating the comment text to name APPLY_TYPE_EASY_RENT in this file. In the dialog fragment I'm naming APPLY_TYPE_EASY_RENT and APPLY_TYPE_MONTHLY_RENT. I'm keeping the existing wording about null and the membership code. Dropping the comments was another option, but they still explain when each screen opens and what extras are passed. Behavior does not change, so no test is needed. Other comments that mention these types by number probably still need a look.